Several test classes each repeat the same steps to set up a fresh sheet with given player nicks. Some only set the column header and leave the stored column names alone, so sheets can differ from test to test. I want one shared way to get a fresh, consistently named sheet in every test.

In PlatzierungTest, boardShowsPlayersOrderedByTotal builds its sheet by hand. It calls restoreColumnNamesToInit and createNewAbrechnungsblatt. Then, inside the EDT block, it sets each player column's header value from a local nicks array while it also writes the totals. SheetTest, CommenterTest and ChatTest do much the same thing. Only SheetTest's private header helper also writes into getColumnNames(), so a test that sets only the header leaves the column name array at its initial values. Code that reads names from that array probably sees something different from what the header shows.

I'm moving this setup into TestEnv.freshSheet(String... nicks), which resets the sheet and writes both the header and the column name for each nick on the EDT. Here, the test calls it with the four nicks. The loop then runs over totals and only sets the sum row. The test should still check that the board orders the players by total.